The hyperdrive range fallback in the inventory code is a hardcoded 250. It duplicates the base hyperdrive distance that the shared game utilities already define. The two can drift apart, so the client could show or compute a different default range than the rest of the game. Use the one shared definition instead.

Right now the range lookup in InventoryHolder takes the equipped hyperdrive, falling back to the first item of type HIGH-RANGE-HYPER-DRIVE. It returns 0 when there is none. Otherwise it reads the item's "range" attribute with getIntDefault, and the default is a literal 250. That literal is a copy of the base hyperdrive distance, and TriGalaxyUtil in the shared trigalaxy utils package holds that value as HYPERDRIVE_BASE_DISTANCE. If someone tunes the base distance there, the Android inventory would silently keep using 250 for items without an explicit range.

The fix is to reference TriGalaxyUtil.HYPERDRIVE_BASE_DISTANCE as the default and import it. I'm not adding a local constant, because that would just move the duplicate. I should confirm the constant is an int and still equals 250 today, so behaviour is unchanged. The no-hyperdrive case keeps returning 0. A test should check that a hyperdrive item lacking a "range" attribute yields the shared base distance. It should also check that an item with an explicit range still returns that range.